The web-pages test reaches into the mini-program SDK's private state to find the event callback the app registered. That breaks whenever the SDK's internals change, and it makes the test depend on registration having happened as a side effect. The points-lottery check also asserts that the page URL ends in "sn=null", which locks a broken-looking result in as expected. I want the event checks to drive the app's own receiver directly. The lottery check should only confirm that the page opens, and its comment should point to where the sn comes from, so the test guards real app behaviour.

Right now `miniProgramsDownloadAndTheirEventsReachTheAppsScreens` gets its `IOnUniMPEventCallBack` by reflection. It reads the private `eventCallBack` field of `DCUniMPSDK` and casts whatever `DCUniMPSDK.getInstance()` holds there. That ties the test to a field name inside a third-party SDK class. It also relies on the app having registered the callback at some earlier point, and a missing or renamed field would only show up as a reflection failure, not a clear assertion. The app already has its own receiver, `app.util.UniMPEventReceiver`, which implements the callback. Building one directly exercises the same code the app registers without going through the SDK's internals. Each assertion afterwards feeds events into the callback and checks the answer or the started screen. Those checks should not care how the instance was obtained, though I still need to confirm the receiver needs no constructor arguments or prior setup.

The trade-off is that the test no longer proves the app registers this receiver with the SDK. I accept that. The test is about what the events do, and the Javadoc will name `UniMPEventReceiver` as the receiver the app registers, so a reader knows which class is under test. After this, nothing else in the file uses `java.lang.reflect.Field` or `DCUniMPSDK`, so both imports go.

The second part is the points lottery in `webPagesShowTheServersPagesAndOpenTheAppsScreens`. The test currently asserts, through `WebPages.url(points)`, that the URL ends with "act=xydzp&sn=null". That sn comes from `CommonUtils.hashToHex`, and the current comment says its digest name leaves the sn empty. An assertion on the literal "null" treats that outcome as the page's intended address, which it should not be. I'll keep the check that a `JYWebH5Activity` starts after the link, by calling `next(main, JYWebH5Activity.class)`, and drop the URL suffix check. The Javadoc will point at `JYWebH5Activity.java:367` as the place where the sn is taken, so the gap is recorded without being pinned as correct. `WebPages.url` is still used elsewhere in the file, probably, so I'll leave that helper alone.

What the test should still pin down: the lottery link opens a `JYWebH5Activity`. A `getUserInfo` event answered through the receiver contains `"appid":"100001"`. The rest of the event cases (goods, service chat, AI materials, forced logout) keep their existing assertions unchanged.